Several actor behaviours are broken. Small push impulses never die out: a positive impulse below the decay divisor stops shrinking, so an actor stays nudged sideways or forward for good and the pushed state never clears. Spawned opponents are placed far too far away because the player's own position gets scaled along with the spawn distance. One branch that picks the next phase from a sprite record sets the same phase either way. A kind 1 actor keeps being updated after it removes itself. Actors should settle, spawn just ahead of the player, and pick the right phase.

The impulse decay in the pushed-state code, and in the kind 6 handling of both stats[1] and stats[0], subtracts the value shifted right by 2 or by 4. With an arithmetic shift, a positive value below 4 (or below 16) shifts to 0, so nothing is taken off. The impulse sits at, say, 3 forever, posX keeps drifting by it every frame, and the 0x40000 flag never clears. Negative values behave differently: the shift rounds toward minus infinity, so they step down to -1, which the existing check already zeroes. I keep the proportional decay for larger magnitudes and step by one toward zero once the magnitude is under the divisor. Using Math.abs with a sign test handles both directions, so a negative impulse settles the same way a positive one does. The -1 check becomes almost redundant, but it does no harm, so I leave it.

The spawn code computes worldPos by wrapping the player's worldPos into the parenthesised sum before the shift by 4 - spawnIndex or 9 - spawnIndex. The player's absolute position is therefore multiplied along with the offset, so the further the player has driven, the more absurd the spawn point. Only the distance ahead, 12800 + 89600 + roadWidth, should be scaled, and then added to the player's position. The existing comment about shift counts wrapping in Java still applies, so I adjust its wording without dropping it. The sibling actor classes have the same precedence bug and the same decay bug, and they need the same fix so they stay consistent.

Two smaller bugs remain. When the sprite record at startSpriteIndex - 1 is 350 or more, the else branch assigns phase 50, exactly like the branch for values below 350. The condition is pointless unless that branch goes to 51. In the kind 1 case, GameCanvas.remove(this) is followed by break, so whatever follows the switch still runs on an actor that has already been removed. Returning false there stops that. I still need to confirm what the callers take a false return to mean.

Tests should cover these cases. An impulse of 3 reaches 0 in three frames and clears the pushed flag. An impulse of -3 settles the same way. Under the 1/16 rule, a kind 6 impulse of 15 reaches 0. Magnitudes at or above the divisor still decay proportionally. The spawn worldPos equals the player's worldPos plus the shifted offset, whatever the player's position. A record of 350 selects phase 51, while 349 selects 50. Once a kind 1 actor has removed itself, it is not processed any further.